The test helper that taps a row's remove button by title finds the wrong row, or none, when the list sits inside another scrolling list. It should always act on the row that holds the matching title, so removal tests check the item they mean to.

Today `remove` gathers "rows" by walking the tree and taking the direct children of the first RecyclerView it reaches on each branch. It never descends into those children. If the list of interest is nested inside an outer RecyclerView, the rows it gets are the outer items. `texts(row, R.id.item_gz_title)` then matches the whole outer item, and `findViewById(R.id.item_gz_user_img_2)` returns the first remove button in that item, which is probably not the one next to the title. I could make `rowsOf` recurse into RecyclerView children too, but then it would still have to tell which RecyclerView counts as the list.

I'll work from the title instead. I collect every `item_gz_title` view with `views`, keep the ones whose text equals the title exactly, and climb parents until the next parent is a RecyclerView. The nearest enclosing row owns the title, so its remove button is the right one. `rowsOf` is then unused and goes away. If several rows share the title, each gets clicked, same as before. The climb assumes a RecyclerView ancestor always exists. The test should pin down that the removed entry is the titled one and that its neighbours stay after `AppHost.settle(1)`.